Two incident tests, one attaching a photo to a report and one where the video recording is cancelled, each repeat the same dozen lines of setup. Each registers a camera app for a capture action, waits for the "create incident update" toolbar action, triggers it, and waits for the report form. The copies differ only in the capture action and the activity name. A change to how the form is reached would have to be made twice, and the tests should read as their scenarios. The setup should exist once and leave both tests' behaviour unchanged.

Each of the two tests starts the same way: it raises an incident, opens the map as MARIA, and waits for the incident manager to report a primary incident id. Then it builds a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and registers it through the shadow package manager for a new Intent of the capture action. It looks up the menu of the toolbar_actionbar Toolbar and waits, using frames, until ACTION_CREATE_INCIDENT_UPDATE is present. It performs that action, waits until the "create_incident_report" fragment exists, and takes its view as the form. The photo test uses MediaStore.ACTION_IMAGE_CAPTURE with "com.example.camera.Capture". The video test uses MediaStore.ACTION_VIDEO_CAPTURE with "com.example.camera.Record". Nothing else differs.

The duplication comes from each test needing the form open with a capture app installed. Nothing above the form is what the tests assert about; they care about clicking report_button_photo or report_button_video and what follows. So I am pulling the shared steps into a private helper that takes the activity, the capture action and the capture activity name, and returns the form view. The package name stays fixed because both tests use the same one. The same reshaping is happening in the profile tests, where the camera setup and photo writing move into a helper that returns the shot intent. Keeping both test classes in the same style is part of the point.

I considered a JUnit @Before or a test rule instead. That does not fit. The two tests register different actions, and the registration has to come after openMap and after the primary incident exists, which happens inside each test body. A parameterised helper called at the right moment keeps that order explicit. The helper uses host directly rather than taking it as a parameter, which works because the tests already reach host as shared state. I keep the ActivityMain argument because the menu lookup and fragment lookup need it.

The order of steps has to be preserved exactly. The resolve info must be registered before the report action is performed, because the form probably decides whether to offer its photo and video buttons based on what resolves. The frames wait must still come before performIdentifierAction, since the menu item appears only after the toolbar is rebuilt. The fragment must be looked up only after host.run confirms it exists. Inside the helper the sequence is the same as in the tests, so timing does not shift. The asserts move into the helper too, so a failure there still fails the calling test. The stack trace will just point one frame deeper.

After the call, each test still fetches the toolbar menu into a local variable. I will check whether anything later in each test uses it. If not, it is a leftover line I can drop without affecting behaviour.

Nothing outside the test classes changes. The tests themselves pin down the outcome. The photo test must still see the capture intent go out and attach the result. The video test must still produce an update with description "Exit 2 is blocked" and no attachment after a RESULT_CANCELED. If both pass as before, the extraction is faithful. The helper's doc comment should say it models a capture app on the device and the user opening the report form from the toolbar.